The interactive prompts in FmwSession still ask for the "WebLogic Admin Server" username and password. The rest of the tooling now uses neutral product wording, such as "update server" in place of My Oracle Support and "server home" in test docs. These two prompts should say just "Admin Server", so users see the same wording everywhere.

When FmwSession builds the settings map, it fills the blank settings with empty char arrays and sets RollingInstall to FALSE. It then prompts for four credentials: AdminUser, AdminPassword, NodeManagerUsername and NodeManagerPassword. The two admin prompts are the only ones that name a product ("WebLogic Admin Server"). That is out of step with the wider wording pass, which drops product names from messages, resource bundles and javadoc. The fix is text-only: both prompt strings become "Please enter the Admin Server username" and "Please enter the Admin Server password".

I keep the map keys AdminUser and AdminPassword unchanged, because other code and response files probably read them. The Node Manager prompts carry no product name, so they stay as they are. Any test that feeds input to "opatch fmw" and matches on prompt text would need updating. Such a test should pin the new prompt wording and check that the four keys are still filled from the answers in order. I still need to search the project for other places that print the old "WebLogic Admin Server" phrase.